The observer that reacts to live-data updates for the gallery screens starts four background jobs: the filter scan on the view model, the delayed collection refresh, the menu-enabled updater and the delayed folder refresh. Each job is built by calling the task's constructor with an extra `null` placeholder argument. The task types are being reshaped across the project and will no longer take that argument, so these call sites must change with them. Each job should still start exactly as it does today: same scope, same captured objects, same guards. Nothing visible to users should change.

Today each case of `LiveDataObserver` starts its work through `BuildersKt.launch$default` with mask 3, so the default context and start mode apply. The block it passes is a freshly constructed task object. `ScanTaskLauncher`, `DelayedCollectionTask` and `MenuEnabledUpdater` get a leading `null` argument, and `FolderDelayedRefresh` gets a trailing one. That argument is a continuation slot that callers never fill. Because of it, every caller has to know the constructor's internal shape. That blocks turning these tasks into ordinary suspend entry points that take the completion explicitly.

The other call sites moving in step show the pattern. Where a task becomes a top-level suspend function, I pass a two-argument lambda, `(coroutineScope, completion) -> ...`, that forwards the captured values and `completion`, and the scope where the function takes it. Where it stays a class, I construct it with only its real dependencies and call its suspend method from the lambda. Here `DelayedCollectionTask` and `FolderDelayedRefresh` become calls on `DelayedCollectionTaskKt` and `FolderDelayedRefreshKt`, and `ScanTaskLauncher(vm)` gets a `launch(coroutineScope, completion)` call. `MenuEnabledUpdater(presenter)` is still handed to `launch$default` directly. It probably implements the two-argument function interface itself now, and I still need to confirm that against its new definition. I could wrap every task the same way for uniformity, but passing `MenuEnabledUpdater` directly follows how that type is reshaped. I don't want to guess at a method it may not have.

A plain Java lambda is not a suspend-lambda subclass. I rely on the coroutine start path to wrap such a function and call it with the completion. The lambda's return value, which may be the suspended marker, has to flow straight back. That is why each lambda body is a single expression returning the call's result, with no extra work around it.

Several conditions must stay exactly as they are. In case 1, `vm.filterQuery` is still assigned before the scan starts, because the comment says the query is stored on the view model first and `ScanTaskLauncher` is then started with that same view model. In case 3 and in the folder branch, the `isActive` check on the lifecycle scope still gates the launch. In the folder branch, the `break` stays inside that `if`, so the fall-through behaviour when the scope is inactive or data is non-empty does not change. The menu items in case 4 are still enabled before the updater starts. I am only changing what gets launched, not when.

The imports need to follow: `FolderDelayedRefresh` becomes `FolderDelayedRefreshKt`, and `DelayedCollectionTask` becomes `DelayedCollectionTaskKt`. `ScanTaskLauncher` and `MenuEnabledUpdater` keep their names. The other launchers that move together with this one use the same shape, including `SetMediaListCoroutine`, which uses the same `delayedCollectionTask` as case 3. Any remaining construction of these four types with a `null` continuation elsewhere in the project will stop compiling, and I need to search for those too.

A test should check four things. First, each case launches exactly one job in the expected scope. Second, the captured values reach the task: `vm`, `binding2`, `presenter` and `fa`. Third, nothing is launched when the lifecycle scope is inactive. Fourth, case 1 still sets the filter query before the scan runs. Running each lambda under a test dispatcher and checking that it completes, whether it suspends or not, would cover the new start path.